Several Robolectric tests each write their own loop that drains the main looper, pauses, and checks a condition until a deadline passes. The loops differ slightly from one test to the next: some use wall-clock timing, some use a coroutine timeout, and they behave differently when time runs out. I want all of them to wait in one consistent way, so the tests stay short and any fix to the waiting happens once.

In `syncedContentReachesTheLookupsAndTheRichTextRenderer`, after `contentfulSync(false)` the test sets a 20_000 ms wall-clock deadline and loops while `getContentfulLoaded().value` is null: it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. If the deadline passes, the loop simply ends and the next `assertEquals(true, ...)` reports the failure. The authentication manager test does the same thing in another form, with `withTimeout(20_000)`, `delay(20)` and a check of `saved.isCompleted`, and that version throws on timeout instead. These are two copies of one idea with different failure behaviour, so I want to move them into a shared `idleUntil` helper in `com.selberel`, taking a timeout, a pause and a condition lambda.

Here I call it with `what = null`. I expect that lets a timeout fall through to the existing assertion, which already gives the clearer message, but I still need to check how the helper treats a null `what`. The condition flips to `value != null`, keeping the same exit rule as before. Once both call sites use the helper, the `Looper`, `shadowOf`, `delay` and `withTimeout` imports are no longer used and can go. The helper also has to work whether or not the caller is inside a coroutine, and I should check that before relying on it.